Making a bold variant of a typography style currently means wrapping it in a `getBold(...)` helper call. That reads awkwardly next to plain style references like `body.p1`. Callers should be able to write a bold variant as a readable property on the style itself, and the tooltip size spec should use that form.

`createToolTipSizeSpec` builds the tooltip's size spec from fixed dp values and typography styles. The header style is made by passing `body.p1` to `getBold`, which is imported from the theme typography package. The other text fields, `popupTextStyle` and `errorStyle`, use `body.p1` directly. So the header is the only field that reads as a function call, even though it is the same style with a weight change. The typography API is probably moving to a `bold` extension property on the text style, so `body.p1.bold` reads like its neighbours.

The rest of the spec stays as it is: padding, border width, corner radius and the non-header styles are unchanged. Here I only swap the import and the one call site. Other users of `getBold` across the project still need a look and probably move in the same way. A test or preview should confirm that the header style still has bold weight on top of `body.p1`, and that the other `body.p1` fields are unchanged.